The product adapter no longer lines up with the shared formatting helpers. The HTML parsing helper and the date formatter's ISO-string conversion have changed form, so the speaker text and special-price date calls need to match them again. Code that only has a product view holder also needs a way to reach the adapter that owns it.

In ProductAdapter2 the speaker text for PRODUCT_TYPE_INSIGHT_SINGLE_EVENT is built by calling parseFormattedHtml as an extension on the nullable speaker-or-description string. The special-price branch gets the current time through DateFormatter.toIsoString(Calendar.getInstance().time). The helpers now probably take a different shape: parseFormattedHtml is a plain function that takes the string, and toIsoString is an extension on Date declared inside DateFormatter. So I call parseFormattedHtml with the value as its argument and put the toIsoString call inside with(DateFormatter). I keep the speaker ?: description fallback and the formatUtcDate and range-check logic as they are.

I also give ProductViewHolder a read-only property that returns this@ProductAdapter2. That lets code holding only the view holder get its adapter, the same way PreferInsightAdapter's view holder now does. A test should check that the special-price window comparison still decides which price is shown, and that a null speaker still falls back to the description.